Four problems in the access point need fixing. When the reply is put into the data pool, its length is only read, never stored. If the downstream call in the handler stack throws, the caller's log list, log buffer and DTA name are left pointing at the nested call's state. If starting the HTTP listener fails, servers already started and the thread pool stay alive. Registering a service with the microservice framework under a DTA name that does not exist crashes with a null pointer instead of logging the "service not found" error. Each should leave consistent state or report clearly.

Where the reply body goes into the data pool, `EPOper.put` stores `__GDTA_FORMAT[0].__ITEMDATA`. The next line is meant to record the byte length, but it calls `EPOper.get` with the length as a third argument. So `__ITEMDATA_LENGTH` is never written, and anything reading it later sees a stale or empty value. This is a typo; the fix is to make that call a `put`, like the line above it.

In `doHandlerStack`, the target action saves the caller's `LOG_LIST` and log buffer. It swaps in a fresh `LinkedBlockingQueue` and a new `StringBuffer`, runs the downstream work (file attachment copying, the serial call through `alaFlowBean`, and so on), and then puts the saved values back. That put-back is plain sequential code, so any exception from the downstream call skips it. The caller's thread then keeps logging into the nested call's buffer and list. The DTA name also probably gets changed by the nested call and is never reset. I'll wrap the downstream section in try/finally so that `LOG_LIST`, the log buffer and the DTA name are always restored. The DTA name uses the `dtaName` the method saved before the call, which still needs a check that it holds the caller's value.

I'm deliberately not moving the rest of the restore into the finally: parent step number, step number and DTA type 3. Those describe a completed step. Rewriting them after a failure could mislead the correction logic, which still runs in the outer finally. The Javadoc on `doHandlerStack` currently says nothing is restored on a throw. I'll reword it to say exactly which parts are restored always and which only on normal return.

When the HTTP listener fails to start, the `IOException` handler logs error 11229 and rethrows a `BaseException`. By then some `HttpServer` instances in `this.server` may already be bound, and the thread pool exists. Nothing releases them, so ports and threads leak, and a retry may fail to bind. Before rethrowing, I'll loop over `this.server` and call `stop(0)` on each non-null entry. The null check matters because the failure can happen partway through filling the array. Then I'll shut down `threadPool` and set `this.server` to null so later code doesn't treat the half-built servers as live. The exception thrown stays the same.

In microservice registration, the service name is split into a DTA name and a service name. The DTA is looked up in resource pool 5, and `getSrvHashMap()` is called on the result without checking it. An unknown DTA prefix throws a null pointer, and the existing branch that logs error 10000 ("DTA下不存在服务") and returns is never reached. I'll hold the looked-up DTA in a local and treat a missing DTA as a missing service map. The existing check then becomes "map is null or lacks the key", so both cases share the same log message and early return, with no duplicated error text.

Tests should pin down that `__ITEMDATA_LENGTH` equals the body's byte length after a reply. They should check that when the downstream action throws, `LOG_LIST`, the log buffer and the DTA name match their values from before the call. They should check that a bind failure on a second port stops the first server and shuts down the pool before the exception surfaces. And they should check that registering a service under an unknown DTA logs error 10000 and returns instead of throwing.